CraftPanel passes bare integers as the transform argument of its drawRegion calls: 0, 2, 3, 5 and 6. A reader cannot tell which means mirror and which means rotate without looking up the MIDP tables. One helper even needs a comment just to decode the numbers. This makes the corner drawing in the main panel frame and the small frame helper hard to read and easy to get wrong when edited. Use the standard MIDP Sprite transform names instead, trim the comments that only translated the numbers, and keep what is drawn on screen exactly the same.

CraftPanel draws frame corners with Graphics.drawRegion in two places. Near line 351 it draws the top and bottom corner images of the main panel: once untransformed (0) at originX, and once mirrored (2) at originX + 176, with anchors 20, 24, 36 and 40. Near line 2917 a frame helper draws one cornerImage four times, at transforms 0, 5, 3 and 6. The first uses LEFT|TOP, the second RIGHT|TOP at x + w, the third RIGHT|BOTTOM at x + w, y + h, and the fourth LEFT|BOTTOM at y + h. The comment above it exists mainly to say that 5, 3 and 6 are rotations of 90, 180 and 270 degrees.

Nothing here renders wrongly. The problem is that the transform argument is a magic number, and the MIDP numbering is not intuitive: 3 is 180 degrees, and 5 comes before 6 even though they are 90 and 270. Anyone editing these calls has to keep the table in their head. The fix is to name the values using javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. These match the values the existing comment gives, so every call keeps its exact argument.

I could define private constants in CraftPanel instead, but the platform already ships these names. Readers who know MIDP will recognise Sprite.TRANS_*, and a local copy would just be a second table to trust. A bigger helper that hides the drawRegion call is also more than this needs. The goal is readability at the call site, not a new abstraction. Once the names are in place, the comment in the frame helper no longer needs the number-to-angle mapping. It can just say the one image, turned by 0, 90, 180 and 270 degrees, covers all four corners. In the panel code, the comment that says "Transform 2 mirrors…" becomes "TRANS_MIRROR mirrors…" so it matches the code.

The anchors 20, 24, 36 and 40 in the panel corner block are also raw numbers. They equal TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, while the frame helper already spells its anchors with Graphics flags. I am keeping this pass to the transform argument so the change stays easy to review. The existing comment about anchors 36 and 40 stays accurate because those values do not move.

One thing still needs a look: whether CraftPanel already imports Sprite. If it does not, the file needs an import for javax.microedition.lcdui.game.Sprite. That is a same-file edit, and the target profile must include the game package, which it probably does for any MIDP 2.0 build. The Sprite fields are static final int compile-time constants, so the compiler inlines them. The call arguments are identical, and nothing changes at runtime, including at the mirrored edge and the rotated corners.

A test should pin down that output is unchanged. A rendering comparison of the main panel frame and of a frame drawn by the helper, before and after, should match pixel for pixel. That matters most for the top-right and bottom-right corners, which use the mirror at originX + 176, and for the three rotated corners. A cheaper check is to assert the expected values directly: Sprite.TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. That guards against swapping ROT90 and ROT270.